On the verification-code screen, pressing the keyboard's Send action still triggers a code request while the send button is disabled, for example during the 60-second countdown. Starting the countdown again can also leave two countdown ticks running at once. Resending should only happen when the button allows it, and the countdown should stay steady.

There are two problems. The countdown Runnable's start path sets count back to 60, clears toStop and calls handler.post(this). It never removes an earlier post, so if a tick is already queued, restarting adds a second chain of callbacks and the countdown speeds up. Calling handler.removeCallbacks(this) just before posting makes sure only one chain runs. That is simpler than tracking a running flag, and it does nothing harmful when nothing is queued.

The second problem is in the editor's onEditorAction for IME_ACTION_SEND. It calls btn_send_veri_code.performClick() without checking anything, and performClick probably still runs the click listener on a disabled view. So the keyboard gets around the disabled state. I'll call performClick only when isEnabled() is true, and still return handled = true so the IME action is consumed either way. A test should check that the Send action does not send while the button is disabled, and that restarting the countdown still drops one step per tick.